The edit-media list no longer lines up with the shared user model, whose fields were renamed. The adapter still reads the checked flag, the header's group toggle, the staff status, the photo fields and the child's name under their old names, so it no longer builds. It must read the model's current fields so that it builds again and behaves as before. Headers should still show the "(checked/total)" counter and mirror their group switch. Staff rows should still show their status line, each row should load the right avatar, and children should take the group setting from their header.

This adapter binds two kinds of row, headers and member rows. For a header it walks `areas`, counts the members whose checked flag is set, and writes "(count/countAreas)" into `counterText`. It then mirrors the header's group flag into `excludeSwitch` and leaves toggling to the listener set up in `onCreateViewHolder`. A member row depends on `userType`. Staff rows show a status line and load their avatar through `AppHelper.loadAvatar`. Visitor rows use `AppHelper.loadImageWithHolder`. Children take their area from the child's name. Every member type looks up its header to decide whether multi-select is allowed: staff and visitors match the header by `userType`, and children match it by `title == groupTitle`. Each row's checkbox then reflects the model's checked state.

The trouble is that `UserModel` has moved to a new set of property names, and this file still uses the old ones: `checked`, `groupEnabled`, `staffStatus`, `staffPhoto`, `visitorPhoto`, `childPhoto` and `childName`. The fields now in use are `isChecked`, `expanded`, `status`, `visitorPicture` and `name`. `loadAvatar` for staff and children is now passed the row's `id` together with `userType` instead of a photo field. Visitors still go through `loadImageWithHolder`, now with `visitorPicture`.

I am only mapping reads onto the new names. I am not adding compatibility getters on the model that keep the old names alive. Other call sites such as `MultiViewAdapter` and `UserListSyncCoroutine` are being moved to the same names (`id`, `name`, `isChecked`), so aliases would leave two vocabularies for one model. The control flow stays as it is: the header lookups, the `break` on the first matching header, the `(0/0)` counter when there are no member rows, and showing the checked state even when the checkbox is disabled. Some comments still mention `groupEnabled` and `staffPhoto`. They describe the same behaviour under the old names, so they can stay for now.

Edge cases to keep in mind. A header with no members must still read "(0/0)". If no matching header is found, the local flag keeps its initial value. For visitors and children that value is false. For staff the initialisation is outside the lines I am editing, so I still need to check it. Children match on `groupTitle` rather than `userType`, and that difference has to survive the renaming. Avatars are now looked up by `id`, so a row with an empty id probably falls back to the placeholder inside `loadAvatar`. I will confirm that by reading the helper.

A test should pin down four things. A header with 2 of 5 members having `isChecked` set shows "(2/5)". `excludeSwitch` follows the header's `expanded`. A staff row shows `status` in `statusText` and passes `id` and `userType` to the avatar loader. A child row gets its multi-select flag from the header whose title equals its `groupTitle`. Last, I need to check that the renamed fields are filled in wherever this list's `UserModel` items are built, so that the adapter reads real values rather than defaults.